Sound feedback in the mission, reward, tour and exchange screens goes through several differently shaped entry points: some call sites pass a tag and some do not. We want one consistent way to play a clip, the same tag everywhere, and no change to what users hear or feel.

In this handler, playback is a plain call, SoundPlayer.playSound, that takes a MediaPlayer built from R.raw.mission_speedometer_start, the context, and the string "context". Other handlers call SoundPlayer.play with arguments of the same shape: their own clip, the context, and "context". ExchangeCenterFragment calls playSound with no tag at all. These three shapes probably drifted apart over time, and any change to playback now has to be made three ways. I want one form: inside SoundPlayer's scope, playSound is called on the MediaPlayer itself, and every site passes context and "context". With no default tag, the exchange screen now passes "context" like the others.

I will convert every call site at once, including the ones I haven't opened yet, and then see whether the old play and playSound overloads can go. Removing them would stop the shapes from creeping back. MediaPlayer.create can return null, so I still need to check that the receiver-style function takes a nullable player and behaves as the old calls did. The comment says sound and vibration run even when the listing is null, and that ordering stays. A test should confirm that each handler still plays its own clip with the "context" tag, and that the vibration and claim logic are unchanged.